Attachment and avatar links are built from a file-server prefix that each adapter and fragment hardcodes, and the hosts differ between classes. Every image should come from one configurable file-server address, so that moving servers or changing environments does not mean editing many classes.

In ViewDetailsAdapter, URL_PATH is a private static string that is hardcoded to one host. It gets prepended to every attachment name and to the avatar link, and that full URL goes to the image viewer. Many other adapters and fragments carry the same kind of constant, but several point at different hosts. So images can come from different servers depending on the screen, and a server move means editing each class. I want each class to read the prefix from a single string resource, R.string.FILE_URL, through FisApp.serverUrl. This file therefore needs the FisApp import.

I'm dropping static and making the field an instance field. That way the value is resolved when the adapter is built, not when the class loads, which could happen before the application is ready to serve resources. It also lets a changed server setting take effect on the next adapter. The resource value probably still needs a trailing separator, because callers concatenate names straight onto it. A check should confirm that built URLs equal the resource value followed by the attachment name, across all the converted classes.